The picker tests for HeightWeightPickerActivity set a three-digit value by calling picker.onChange three times in a row, once for each wheel index 0, 1 and 2. This is repeated in several tests and makes them noisy and easy to get wrong, for example by mixing up a wheel index. I want the tests to state the value being entered in one readable step, with no change to what they check.

In the test class, every place that enters a value on the wheels calls picker.onChange(digit, wheel) three times, with wheels 0, 1 and 2 meaning hundreds, tens and ones. The imperial weight test enters 1, 5, 0 and expects "150 lb" and a metric weight of 68. The metric test enters 1, 7, 8 for "178 cm", then 9, 9, 9 for a height of 999, then 9, 9, 9 again after chooseWeight. Each block is three near-identical lines, and a reader has to decode the second argument to see which digit goes where.

I'll add a small private helper in the test class, next to the existing text and shown helpers. It takes hundreds, tens and ones and forwards them to onChange on wheels 0, 1 and 2, in the same order the tests call them today. Keeping that order matters in case onChange recomputes the displayed value or the conversions after each call. I'm not building a helper that takes a whole number and splits it into digits. That would hide the fact that the tests drive the wheels one by one, and each wheel reports a single digit. Passing the three digits directly matches what the wheels report.

This is only a test refactor. The production code stays as it is, and every assertion keeps its expected value. After the swap the tests should pass exactly as before: "150 lb" and 68, "178 cm" and 70, 999 and 119 for height, "999 kg" and 999 for weight. Any change in these results would mean the helper changed the call order or the wheel indexes.